Skeleton loading placeholders are built against an in-house copy of the skeleton library, and that copy lives in more than one place (the `skeleton` and `q8` packages). Screens should use the published skeleton library's types instead, so placeholder code is consistent and maintainable across the app.

The brand home fragment imports `SkeletonScreen`, `SkeletonScreenBuilder`, `Session` and `SessionSource` from the local `skeleton` package. Other screens use a parallel `q8` copy with a property-style builder (`itemLayoutId`, `itemCount`, `frozen = true`). I am moving screens to `com.ethanhua.skeleton`. In this file, the only symbol whose source changes is the `SkeletonScreen` type, now imported from the library. `SkeletonScreenBuilder`, `Session` and `SessionSource` still come from `skeleton` for now, so that builder has to hand back something the library's `SkeletonScreen` type accepts. I need to check that before this compiles. DynamicFragment gets the same one-import swap.

Where the `q8` builder is used, as in RankingFgm, FindBrandAty, AskListAty and EvaluationFragment, I replace it with `RecyclerViewSkeletonScreen.Builder` and the library's method calls: `load`, `adapter`, `count`, `angle`, `duration`, `shimmer(true)`, `frozen(true)`. This brand home fragment does not get that builder rewrite. The values stay the same, so placeholder counts, angles and durations should not change. A test should show the placeholder appears and hides once data arrives. It should also confirm that each `lateinit` screen field is assigned before its observers read it.